The showcase help screen no longer builds against the current remote-configuration helper, the authentication service and the resource IDs. The module compiles only if the privacy policy link, the support-ticket launch and the tab illustration swap build again. Each should behave exactly as before: same URL, same ticket configuration and user, same image view.

ShowcaseHelpFragment reads `privacyPolicyUrl` and `zendeskTicketConfiguration` from `commonRemoteConfigurationValuesHelper`, and `currentUser` from `LoginCore.authenticationService`, all with property syntax. Other callers such as the video-ad use case, the crashlytics keys use case and the user-action delegate are moving to explicit calls like `getEditionAdVideoConfiguration()`, `getBridgePublicKey()` and `getCurrentUser()`. So these members are probably declared as functions now, and property syntax no longer resolves. I switch the fragment to `getPrivacyPolicyUrl()`, `getZendeskTicketConfiguration()` and `getCurrentUser()`. I won't add Kotlin property wrappers on the helper, because every other caller is already following the function form.

The illustration swap looks up `id.userguide_top_img` through a bare `id` reference. Which `R` that resolves to is unclear, so I qualify it fully as `jalvero.replica.shell.R.id.userguide_top_img` to pin it down. Nothing else in that method needs to change. Tests should confirm three things: tapping the legal policy opens the web view with the configured URL, contacting support passes the ticket configuration and the current user into `AccountSuppressionCore.start`, and switching tabs updates the top image.